The account view model task sends its session lifecycle states straight through the view model's event bus. Those are the closed state after a failed load for signed-in users, and the open, ready and enabled states for accounts that are not disabled. They should go through the global event tracker instead, so that every view model reports these app-wide events through the same channel.

Today AccountViewModelTask calls viewModel.eventBus.send in two places. One sends ClosedState.TRUE_INSTANCE when a load fails and the user state from dataStore is not GuestUser. The other sends OpenState, ReadyState and EnabledState in that order when the "IsAccountDisabled" preference is false. Other view models are also moving off direct calls, for example analytics().track becoming trackEvent, so this task is probably the last place that still reaches into the event bus itself. I will switch those four sends to viewModel.globalEventTracker.emitEvent. I will keep the guest check, the disabled-account check and the send order exactly as they are.

I need to confirm that globalEventTracker is reachable from AuthenticatedAccountViewModel and that emitEvent takes these state instances. I also need to check whether it forwards them to the same subscribers that eventBus reached. A test should check that a signed-in failed load emits ClosedState and a guest failed load emits nothing. It should also check that a disabled account emits none of open, ready or enabled, and that an enabled account emits all three in order.